The member-list repository's `requestData` and `loadMoreData` type their success and error callbacks with `hnf` as the return type. Related repositories are switching their callback signatures to Kotlin's standard unit type. This one should match them, so that its overrides keep agreeing with `BaseRepository` and callers can pass ordinary Kotlin lambdas.

Today `QyDiskMemberListRepo` overrides `requestData` and `loadMoreData`. Their callback parameters are `hrc<? super MemberListResponse, hnf>` and `hrn<? super Integer, Object, hnf>`. It is unclear what `hnf` stands for. The repositories alongside, `CloudMeetingRepository` and `CloudMeetingMainPageRepository`, are moving the same parameters to `kotlin.Unit`. The base class contract is probably changing the same way. If so, this file's `@Override` methods will no longer match, and callers handing in Kotlin lambdas will need `Unit` as the result type.

The fix is narrow. I import `kotlin.Unit` and change the second or third type argument of both callback parameters in both methods. I don't wrap or adapt an `hnf`-typed callback, because the sibling repositories change their signatures directly. The method bodies need no change: the `Preconditions` checks and the member loading stay as they are. Any place inside that invokes a callback and returns or expects an `hnf` value still needs a look. `BaseRepository` itself and every caller must move to `Unit` together. A test should compile against the updated base class and check that the success and error callbacks still fire as before.